The gallery's photo-album model is called ClassInfo, which reads like school-class data rather than an album with a title, date, image URLs and thumbnails. This misleads anyone working on the gallery code. It should be renamed to say what it is, with all users and tests updated and behavior unchanged.

Today ClassInfo is a Serializable holder with title, url, topics and items. In the gallery, url carries the album's date, topics the full-size image URLs and items the thumbnails. GalleryMainView builds one per non-video entry. AppFlags.galleryClasses stores them, GalleryAdapter binds them, and GalleryMainViewTest constructs one directly with an empty title to check the hidden-card case. The name suggests class data, so I'm renaming the type to GalleryAlbum. I'm also adding a doc line that spells out the odd field meanings, since renaming the fields themselves would touch far more code.

The rename is mechanical. The class file moves, and every import, field type, constructor call and the adapter's doc comment follow it. I'm leaving galleryClasses named as is to keep this change narrow. Serializable stays, so Intent extras still work. Any other users of ClassInfo probably need updating too, and I should search the project for them. The existing test needs only its import and constructor swapped. Its assertions on visibility and texts stay as they are, confirming behavior is unchanged.